In the PayPal payment method factory, the view that wraps the PayPal button is a RelativeLayout, but its local variable is called linearLayout. There is also a stray pair of parentheses around activity in its constructor. A reader can easily mistake which layout type is in use. I want the variable named for what it is, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the factory builds an image button for PayPal and loads the wallet's PayPal image into it with Picasso. It then wraps the button in a RelativeLayout. That wrapper gets LinearLayout.LayoutParams with WRAP_CONTENT, centre gravity, the checkout payment method background and a click listener. The wrapper is what the method returns. The local holding the wrapper is named linearLayout, which contradicts its type. It reads as a leftover from an earlier layout choice. I'll rename it buttonLayout, which says what it holds without tying the name to a layout class again. I'll also write new RelativeLayout(activity) without the extra parentheses. The LinearLayout.LayoutParams stay as they are. They probably describe the parent container that receives this view, so replacing them with RelativeLayout params would be a real change rather than a rename.

The click listener keeps its existing comment that tapping does nothing because getRequiredFragment is empty. I'm not touching that behaviour here. This is a pure rename, so there is no logic to test. It only needs to compile, and the button should still render and sit in the same place. Similar misleading names get the same treatment in other files: container_ in BaseFragment, deviceName in SpinnerCardsAdapter, and fadeInAnimator in fadeOutAnimation.